The shared image-loading helper is called ImageLoader2 at every call site: record detail, publishing, friend profiles, the family member feed and more. The name says nothing about what the class does or what sits behind it. The trailing "2" suggests a stale second attempt, which makes readers wonder whether there is another loader they should use instead. The helper should carry a descriptive name that reflects the image library it probably wraps, and every screen and adapter should refer to it by that name. How images load must not change at all.

In the record detail activity, every image goes through static calls on ImageLoader2. That covers the background picture, the avatar, the mood icon and the single attached image, and it happens in each branch for DynamicBean, CommentPraiseBean, PublishBean and CurrentDynamicBean.DataBean. The calls are loadCachedImage for backgrounds, loadAvatar with a 50 by 50 size, loadOverriddenImage for the mood icon and loadFitXYTransformedImage with a value of 6 for the lone image. Elsewhere the same class is used in the same way: PublishDynamicActivity uses a 40 by 40 avatar and also decodeSampledBitmap, the two profile activities use 60 by 60 avatars, and FamilyMemberNewAdapter passes 10 to the fit-XY transform.

Nothing is broken at runtime. The problem is the name. "ImageLoader2" does not say what it loads with or why it is the second one. Anyone new to the code has to open the class to find out whether it is the loader to use. I want the name to describe the implementation, and GlideImageLoader probably does that, since the helper appears to sit on top of Glide. That still needs confirming in the class body before I settle on it.

One option is to keep ImageLoader2 as a thin deprecated subclass or forwarding shim and migrate callers gradually. That would leave two names for one thing, which is the confusion I am trying to remove. The helper is internal to the app and all its callers are in this project, so I will rename the class and update every import and call site in one go. I will keep every method name, parameter order and argument exactly as it is. The only thing that changes is the class identifier.

Because signatures stay identical, behaviour should be the same at each call. That includes the per-screen avatar sizes, the transform values 6 and 10, and the checked IOException around decodeSampledBitmap in the publish grid adapter. This screen's own ordering must survive untouched too. In the CommentPraiseBean branch, loadPraiseCount still runs between the background and avatar loads. In the other branches, the count is still set from the bean. The mood icon is still loaded only inside the weather branch.

Beyond this file, the activities and adapter already mentioned need the same import and call-site swap, and so do any further users across the project. I will do a project-wide search for "ImageLoader2", covering imports, fully qualified references, comments, any keep rules in the shrinker configuration and anything that might refer to the class by string. The class file itself has to be renamed along with its declaration. If anything still names the old class, the build should catch it, except for string references, which I will need to check by eye.

For verification, the key guarantee is that the project compiles with no remaining reference to the old name. For behaviour, a check on the detail screen should cover each of the four bean sources. In each case the background, avatar, mood icon and either the grid or the single image should still appear as before. The publish screen should still show its picked-image thumbnails, and the profile screens should still fill their image slots in order.